Every Robolectric test class that talks to the stub ERP server repeats the same lifecycle by hand. It declares an ErpServer field, starts it on port 0 and points the app at it with LoginTest.pointAt in setUp, then stops it in tearDown. The print, printer-choice, photo-report, partner and order-category tests all carry this copy, and each new test class has to remember both halves. One reusable way to get a started, wired-up server that is always stopped after each test is wanted. Test bodies should keep direct access to the server for its address, port and database connection.

Today the remote-print test keeps a private ErpServer field. Its setUp calls ErpServer.start(0) and LoginTest.pointAt(server), then clears the cached bill bundle and file provider roots and writes a cloudprint_url built from server.address(). Its tearDown calls server.stop() and then clears the bill loader cache and the cached bundle. The test bodies use server.connect() to read 云打印记录 and 打印任务, and server.address() for the printer address and the expected 服务器 column. The same start, point and stop sequence appears almost word for word in the other server-backed test classes. Some of them, such as the photo-report and partner tests, have setUp and tearDown methods that do nothing else.

I want a JUnit rule that owns this lifecycle. It would start the server before each test, point the app at it, and stop it afterwards. Each class would then hold only a public final rule field, and the bodies would reach the server through it. I prefer a rule to a shared base class for two reasons. These classes already differ in annotations and shadows, and some, like OrderCategoryFragmentTest, keep their own @After for unrelated state such as resetting the mode flags. A rule composes with that without forcing one inheritance chain. A static helper returning a server would still leave every class to remember the stop call, which is the part most likely to be forgotten.

Ordering needs a check. JUnit runs a rule's before step ahead of the class's @Before methods and its after step once the @After methods have finished. So setUp can still read the server's address when it writes cloudprint_url, and tearDown's clearing of BillLoader and BillUtils still runs while the server is alive. The server is stopped last. That is a slight change from before, when stop came first in tearDown. Clearing caches does not obviously need the server, so it should be harmless, but I'll confirm that clearCache makes no network call. The rule should also stop the server when a test fails, which the old tearDown already did.

In this class the changes are mechanical. I drop the ErpServer import and field, and the start, pointAt and stop calls. Every server reference becomes stub.server, for connect(), address() and in the assertion on the 服务器 column. The rest of setUp and tearDown stays as it is. I'll add the Rule import. Classes whose setUp and tearDown held only server plumbing lose those methods and their Before and After imports. OrderCategoryFragmentTest lives in another package, so it imports the rule from the activity package where I place it. The remaining server-backed test classes probably need the same treatment, and I still need to go through them.

The rule itself has to expose the running server as a field that can be read, and it must call LoginTest.pointAt exactly as the old setUp did. Otherwise logins would hit the wrong address. It should start on port 0 so parallel or repeated runs don't collide.

No new test is needed for the rule. The existing suites are the check. The cloud print test should still find a PrintRichHtmlCode row, the LAN test should still see its own address stored in 打印任务, and each test should still get a fresh server with empty print tables. That fresh-per-test behaviour is what the rule must keep.